Creating a result file can report success when it should not. An empty file whose default data was never written is treated as success. When no file can be created, the authority path returns the success code and still registers the package. Failures should be reported as failures.

In the first method, `saveDefaultResultData(mFilePath)` runs and `rtn` is returned unchanged, so whatever made it true earlier stands even when the default write failed and the file sits empty. I'll make `rtn` depend on reading the data back through `readResultDataRetry(new ResultData())`. A failed read-back then makes `rtn` false, and I'll delete the empty file with `deleteResultFile(mFilePath)` so no later caller finds a half-initialised file. Checking by reading it back, rather than trusting the save call, confirms the file is actually usable.

In `makeResultFileAuthority`, `rtn` starts at -1, the success code. If `mSystemUidFlg` is false and `mIApkInstallAPI` is null, -1 comes back and `mPackageName` still gets added to the list. Starting at 8, the other-error code, makes every path that never assigns `rtn` report a failure. I'll still need to check that the list-add is gated on -1. Tests should cover an unreadable default write (false, file deleted) and the null-API case (returns 8, package not listed).